When the game goes to the background and comes back while the camera preview is showing, the preview is broken. Destroying the preview's surface also releases the camera, so a recreated surface has no usable camera to start a preview on. The camera should survive the surface going away and coming back, and it should be released only when the camera view is actually hidden.

Right now `CameraSurfaceView.surfaceDestroyed` stops the preview and then calls `mCamera.release()`. Backgrounding the activity destroys the surface, and returning recreates it on the same view. By then `surfaceCreated` is working with a camera that has already been released, so the preview cannot restart. The release is tied to the wrong lifetime: the surface comes and goes, but the camera belongs to the preview view as long as the helper keeps it in the frame. So `surfaceDestroyed` should only stop the preview. The release moves into `CameraSurfaceViewHelper.hidCamera`, next to `removeView`, and sits inside the existing null check on `mPreview` so it is not repeated if the view is hidden twice.

The test in `GameShellHelpersTest` should simulate the round trip. It calls `surfaceDestroyed` and then `surfaceCreated` on the preview's holder. It reads the view's `mCamera` through `ReflectionHelpers` and checks via `ShadowCamera` that the camera is previewing and not released. After `hidCamera`, it checks that the frame is back to one child and that the camera is now released.